In the LabelTarget views, starting with ProgressRingView, the field that holds the hex color string is named `label`, even though it never holds a label. Anyone reading `setColor` or `onDraw` is misled. I want the field named for what it holds, with no change in behavior.

ProgressRingView keeps a public String that holds a hex color without the leading "#". The constructor fills it from Launcher.instance.getThemeColor(), and setColor replaces it, calling invalidate only while attached. onDraw passes it, prefixed with "#", to Color.parseColor before drawing the circle. The field is named `label`, which probably echoes the LabelTarget interface. It does not describe the value, and setColor already calls its parameter `color`, so inside setColor the names disagree. I will rename the field to `color` and assign it as this.color = color. Renaming only the field, and leaving the interface alone, keeps the change local.

The same misnaming sits in the other LabelTarget views: AppIconView, SpinnerView2 and RingIndicatorView. Their fields, and the comments that mention "label", should change together so the code stays consistent. The field is public, so I still need to look for any outside code that reads or writes `label` directly, because that code breaks at compile time. Drawing must not change. A test should confirm that setColor followed by a draw still uses the same parsed color.